The section comments in MoroWidgetUpdateServiceTest refer to numbered "jobs": "Job 1", "Jobs 2 to 5", "Job 6", "Jobs 7 to 9", "Job 11". Readers have nothing that tells them what these numbers mean, and the numbering skips 10. The comments should plainly say what each group of tests covers, so the file makes sense on its own.

Today the test class is split into sections by comments such as "Job 1: placing the widget" and "Jobs 2 to 5: the feed". The numbers point to a job list that a reader of the test file cannot see. The sequence also jumps from 9 to 11, which looks like a missing section when there may be none. The words after each number already describe the section, so the numbers add nothing but confusion.

I'm keeping each header and changing only its wording to say what the group covers: placing the widget, the feed and its tabs, opening a row, the player, stopping. "The feed" becomes "The feed and its tabs" because, going by the assertion on "Official news" in activity_content, that section also seems to check tab content. I could add a missing Job 10 instead, but that would keep tying the file to an outside list. Only comments change, so test behaviour stays the same and no new test is needed. I should still check that no other file refers to these job numbers.